Bitmaps loaded through the asset helpers sometimes come back wrong. The shared bitmap cache keys entries only by the bare path string. So if the same relative name exists under the normal assets root, the reserved root and the static assets location, whichever one loads first is returned for all of them. Each root's image should be cached and returned on its own. Separately, saving a bitmap crashes when the output file can't be opened: the error is logged, but the method then goes on to write. It should log and stop instead.

Today loadFromAssets and loadFromStaticAssets both read and write bitmapMapCache using the caller's string as the key. For loadFromAssets that is `asset`, and the `reserved` flag chooses which root the stream is opened from. For loadFromStaticAssets it is `filePath`. The class comment already admits that the same string loaded from two roots returns whichever was cached first. That is the bug: a reserved-root lookup can get the normal-root bitmap, and a static-asset lookup can collide with either.

The fix is to build the key from the root plus the relative path. In loadFromAssets I compute it once before the synchronized lookup, choosing MBAssetUtil.ASSETS_RESERVE_ROOT or MBAssetUtil.ASSETS_ROOT by `reserved`, and use the same key in both get and put. loadFromStaticAssets gets the same treatment, prefixing MBAssetUtil.ASSETS_STATIC. I considered splitting the cache into one map per root. I chose prefixing instead because it keeps the single LRU map, its MAX_CACHE_SIZE bound and the one lock shared by every loader. The comment has to be rewritten to match. The unlocked decode window stays as it is, since it is orthogonal. One edge case: if two root constants were equal, or one were a prefix that concatenates into the other's keys, collisions could remain, so the constants' values still need a look. Any other code that reads bitmapMapCache by bare path would now miss, and that needs checking too.

In saveBitmap, when FileOutputStream throws FileNotFoundException, the code sets fOut to null and then calls bm.compress with a null stream. The fix is to return after logging. Tests should load the same relative name with reserved true and false, and through the static loader, and assert the returned bitmaps differ when the files differ. They should confirm that a repeat load with the same root is still served from the cache, and that saveBitmap to an unwritable path returns without throwing.